The category filter screen no longer builds against the project's current shared pieces. The fragment base class, the title-bar listener and the category filter widget types all now come from different packages with different names and signatures, and the repository provider is obtained differently. This screen still targets the old ones, so the app cannot compile. The screen should work as it does today. It lists categories with the current selection pre-checked. Back hands the chosen categories to the shared filter state. Clear resets the selection. The sibling search, sort and post-list screens are being brought onto the same footing.

Today `CategoryFilterFragment` extends a two-parameter `BaseFragment` from `app.chat.base`, with the binding and `ConsentViewModel`. It implements `TitleBarListener` and `CategoryFilterListener` from `app.chat` packages. It overrides a group of hooks: `onCreateBinding`, which returns a nullable binding, `createPresenter`, `onViewReady`, `onRefresh`, and three search callbacks (`onSearchCleared`, `onSearchSubmitted`, `onSearchClosed`). The title-bar callbacks take nullable enums with unclear names, `AMSTitleBar.b_2` and `c_2`. The category list is filled through an equally unclear `binding.categoryItems.a(...)`.

The shared layer has moved on. The base fragment now lives in `viewbase`, takes a page view model type as its first parameter, and exposes `createBinding` (non-null), `createRepository`, `onViewCreated(view)` and a single `onSearchQuery(text)`. The title bar listener and category filter types come from the base library. That library gives readable names: `RightButton`, `LeftButton`, `onLeftButtonClick`, `onRightButtonClick`, `setCategoryItems`. `RepositoryProvider` now lives in `api` and hands out `createApi()`, so the `as AppRepository` cast goes away. The other fragments being moved in the same pass (search, sort, post list) all use `PageDetailViewModel` as the first type argument, so I'll follow that here rather than invent a separate view model type for this screen.

This is mostly a mechanical rename, so the main aim is to keep behaviour identical. The back handler still copies `selectedCategories` keys into `selectedCategoryIds` and wraps the values in a `Values` list. It assigns that list to `selectedAttribute` only when that attribute is non-null. It then publishes to the shared `FilterViewModel`. The publish call changes from `submit` to the `filterAttributeValueCoroutine` extension in `app.viewmodel`. I should check that the extension pushes the attribute through to observers the same way `submit` did, because the result screen depends on it. Navigation back goes through `openFragmentWithTitleBar(button, this)` in place of `handleTitleBarBack`. I still need to confirm it does the same pop for the back button. The right button keeps its clear behaviour, and `setRightButton` now uses `RightButton.CLEAR`.

For edge cases, the button parameters become non-null, so any code that handled a null button no longer has to. None exists in this file, but callers in the library must match. The old search and refresh hooks were empty. Collapsing them into an empty `onSearchQuery` changes nothing for this screen. `onViewCreated(view)` is the base class's single-argument hook, not the framework's two-argument one. I need to make sure the override binds to the right method so setup actually runs. A null `selectedAttribute` must still skip publishing and not crash.

I also drop `private` on `filterDataSource`. Probably the new base class or a caller sets it from outside, and I should confirm who reads it before widening it. The imports of `AppRepository`, `data.*` and `presenter.*` go. The sibling fragments get the same treatment, and `SortFragment` also moves its sort order enum under `ContentCache`.

A test should open the screen with a known attribute and pre-selected ids, and check that `setCategoryItems` receives them. It should then toggle a category, press back, and assert that `FilterViewModel` receives an attribute whose `selectedAttributeList` matches the selection. It should also check that pressing clear empties the selection, and that back with no `selectedAttribute` publishes nothing.